The group chat adapter no longer builds. It reaches the chat model's fields and the app-wide `Global` object through Java-style getter calls such as `getComment()`, `getTimesssss()`, `isCommentManual()` and `Global.getInstance()`, which do not resolve against those classes as they are now declared. It also imports `AdListener` from the app's own adapter package instead of the Google Mobile Ads SDK. The adapter should compile again and behave exactly as it does today: the same row types, text, relative dates, future-timestamp clamping and image loading. This lets the chat screen ship again.

The adapter picks a row type in `getItemViewType` from `isCommentManual()`, `isMyMessage`, `isReply` and `isMyReply`. `onBindViewHolder` then fills each holder. It reads `getTimesssss()` and, for replies, `getTimesssss_Reply()`. Either time is clamped to `System.currentTimeMillis()` when it lies in the future, then formatted with `DateUtils.getRelativeDateTimeString` using `Global.getInstance()` as the context. It sets `getComment()`, `getName()` and `getComment_Reply()` on the text views and loads avatars and club images with `Global.getInstance()`. The same file already reads `name_Reply`, `profile_pic`, `club_pic` and `isMyMessage` as properties. So the model probably exposes all of its fields as Kotlin properties, and the explicit getter calls are what fail to resolve. Kotlin does not let Kotlin code call a Kotlin property's getter by its `getX` name.

`Global` is in the same position. It probably exposes its singleton as an `instance` property now, so `getInstance()` does not exist from Kotlin. The other adapters use two spellings, `Global.getInstance()` and `Global.INSTANCE`, and that inconsistency should go. The `AdListener` import points at `com.ixsatia.goat.adapter`. The adapter's ad listener is probably handed to an `AdView`, and that needs the SDK type `com.google.android.gms.ads.AdListener`, so I switch the import to it. I should check that the app does not also define a class with that name that something else relies on.

I could keep every call site unchanged by adding explicit `getComment()`-style functions to the model, or `@JvmStatic fun getInstance()` on `Global`. That would leave two names for each field and spread the mixed style further. Plain property access matches what this file already does for `name_Reply` and `profile_pic`, so I rewrite the calls to `comment`, `comment_Reply`, `name`, `timesssss`, `timesssss_Reply`, `isCommentManual` and `Global.instance`. A Boolean property named `isCommentManual` keeps that name when read as a property. I keep the odd `timesssss` spelling because it is the stored field name, and renaming it could break how stored documents map onto the model.

Behaviour must not move. The clamping comparison stays a strict `>` against the current time. Each reply date is still clamped and formatted on its own, with minute resolution, a one-week transition and `FORMAT_ABBREV_RELATIVE`. Empty-string URL checks still skip image loading. The club images still load with a 0.1 thumbnail. One thing to confirm is that `timesssss` and `timesssss_Reply` are non-null in the model. If they are nullable, `.toDate()` will not compile, and I would need to decide how a missing time should display rather than hide it.

The same kind of breakage runs through the sibling adapters, and the shared classes probably make them fail together. `ChatAdapter` has calls whose names are unclear, such as `time.g()`, `FirebaseAuth.getInstance().e()`, `user?.w1()` and `RequestOptions().f0(...)`. By context they are `seconds`, `currentUser`, `uid` and `placeholder`, and its player code imports a class named `s` where `ProgressiveMediaSource` is needed. `CommentAdapter2` uses `Global.INSTANCE`, and `ProfileFeedAdapter` uses `Global.getInstance()`. `ProfileFeedAdapter`'s listener setter becomes `setClickListener`, so every caller of `setOnItemClickListener` still needs a look.

The main check is that the module compiles. Beyond that, a test should bind each view type with a model holding a past timestamp and one holding a future timestamp. It should assert that the date text matches `getRelativeDateTimeString` for the clamped time, and that the comment, name and reply fields land in the right views. `getItemViewType` should be pinned for each combination of manual, own and reply flags, so the property rename cannot change row selection.